The preference keys, such as the stored user key, are typed as literal strings in many activities, fragments, adapters and dialogs. Request and result codes like 101 are bare numbers too. One typo silently reads an empty value. I want each key and code defined once, so every caller refers to the same definition.

DeviceUpdateActivity loads the logged-in user in init3Data through SPUtils.get("SP_KEY_USER", null) and a JSON conversion to UserInfo. If that returns null, it shows a toast and finishes. The same literal is repeated in UserJoinActivity, ShopDetailActivity, TaskFragment, TaskRecordAdapter and UserCenterActivity. The token and agree-dialog keys are written out by hand in ResultCallback and WebDialog. Nothing ties these copies together, so a misspelling in one place would just return null and look like a missing login.

I'll give the project's Constant class a field for SP_KEY_USER, which keeps the existing string value, and switch every read to it. In this file that means an import and one call-site change. The null check and the finish() behaviour stay as they are. Other places change the same way, including the 101 request/result codes used with TaskFormActivity. The stored value must not change, or existing installs would lose their saved login. A check should confirm the constant equals the old literal.